The coroutine job that starts the icon studio's collectors can only hold a MainActivity, so it can't be reused for a body that works on some other object without a new class. It also implements the raw Function2, as does its inner collector, which triggers raw-type warnings. The job should accept whatever object a given kind needs, with kind 5 still driving the icon studio exactly as it does now.

Today MainActivityJob stores a typed MainActivity field and passes it through create. Kind 5 reads that activity's scope and then collects configFlow and packsFlow, among others, each in its own child coroutine via Collect. Because the field is typed to the activity, every job of this class must carry one. Other coroutine bodies in the project, such as LoadWallpapersCoroutine, already hold an Object and cast per kind, so I'm following that pattern. I'll rename the field to target, type it as Object, and document that kind 5 expects the icon studio's activity. I considered adding a second constructor or splitting the class, but a single Object field plus a cast inside the switch keeps create trivial and matches LoadWallpapersCoroutine.

The case 5 body now casts target to MainActivity once and takes the scope from that local, so its behaviour is unchanged. Passing a wrong object for kind 5 would now fail with a ClassCastException at run time rather than at compile time. That is the trade-off, and callers need checking. Any code outside this class that reads the old activity field has to move to target, which still needs a search. I'll also make both MainActivityJob and Collect implement Function2<Object, Object, Object> to remove the raw-type warnings. A test should start a kind 5 job with a MainActivity and confirm the same flows are collected as before.